Fragment injection currently goes through generic-looking interfaces: Hilt_RaceDetailBottomSheetFragment casts its generated component to a general observer `Task` and calls `run()`. Other fragments do the same with callback-style interfaces. This hides what the call does and ties injection to unrelated observer and callback types. Each fragment should be injected through a dedicated, clearly named injector contract on the fragment component.

Right now, inside its `if (!injected)` guard, the Hilt base for the race detail bottom sheet casts `generatedComponent()` to `app.ui.observer.Task` and calls `injector.run()`. It does this in two places. FragmentComponentBase lists `Task` among its superinterfaces, and FragmentInjectorImpl's `run()` is an empty override. The call works, but nothing in its name says it injects this fragment. It also depends on an observer abstraction that may be used elsewhere for other purposes. The callback-style interfaces in FragmentComponentBase, such as `Action` and `EventsOverviewCallback`, have the same problem.

My plan is a per-fragment injector interface in `injection` with a single method, `injectRaceDetailBottomSheetFragment()`. I'll use it in both guarded blocks and keep the `injected` flag behaviour and the `fragment` local unchanged. Reusing `Task` under a new name would keep the coupling, so I'm not doing that. FragmentComponentBase has to drop `Task` and extend the new interface. FragmentInjectorImpl's empty `run()` becomes `injectRaceDetailBottomSheetFragment()`, and the other callback-named overrides get similar renames. Other users of `Task` still need a check before I remove it from the component. A test should confirm that attaching the fragment triggers injection exactly once and that the cast to the new injector type succeeds.